The activation flow in ActivateClickListener still calls the old login API, memberService.loginWithMin, and uses the old loading-dialog class, LoadingTask. Both are being renamed across the app. Activation should keep working as it does now, with the progress dialog and MIN_4G login, under the new names.

Right now ActivationTask dismisses the dialog and posts ShowProgressTask to the UI thread. That task creates a LoadingTask, gives it the gt_info_check_dialog string and shows it. The worker then blocks in LoginManager.getInstance().memberService.loginWithMin with the account, serviceId, LoginType.MIN_4G, an empty string and false. After that it posts HideProgressTask and calls GtRegistration.updateWebPermission. Other parts of LoginManager are being renamed at the same time, for example accountInfo.isBlackList becoming isPermissionDeny. So this caller has to follow the login-service rename and the dialog helper rename, or it will stop compiling.

I keep the structure exactly the same. The same arguments go to the renamed loginWithAccount, and the field type and constructor change to ProgressDialogHelper. The threading comment about UI-only access still holds. I should still check that createDialog and showDialog exist with the same signatures on the new helper, and that loginWithAccount still blocks the way loginWithMin did. If it doesn't block, the hide post would run too early. A test should confirm that the dialog shows, login runs with MIN_4G, and then the dialog hides.